The test harness starts the game from a throwaway descriptor written to a temp file. That descriptor holds only a few hand-typed MIDlet attributes, so it can drift from the game's real descriptor. Tests should run with the same MIDlet attributes the game ships with, so behaviour that depends on them, such as the version shown at start-up, matches the real game.

Right now GameHarness.start creates a temp ".jad" file with File.createTempFile and fills it through a FileWriter with a fixed string. The string carries MIDlet-1, Name, Vendor, Version 1.0.0, and the profile and configuration lines. It then passes that file's URI to Headless.main with --propertiesjad. So the game starts from attributes invented in the test. Any attribute the real descriptor has and this string lacks is missing, and any value that differs is wrong.

I will point --propertiesjad at the game's own IxdeVik.jad instead, passed as an absolute path from new File("IxdeVik.jad"). That resolves against the working directory, so the test run needs to start where that file sits; I still need to check this. The switch from a URI to a plain path also needs checking against how Headless reads the option. The temp-file code and the FileWriter import go away. In MenuTest, a check that the start-up scene's playerName reads "V1.0.0" should pin down that the real attributes are the ones in force.